When a technician scans an equipment code under 我的巡检, checks its items and then taps 提交 while the server is unreachable, the result should not be lost. Today it is unclear that such an equipment check survives a failed upload. A failed submit should report the connection failure and keep the check. A later 提交, once the server is back, should upload it exactly once as an equipment (设备) record for its patrol point. Field staff often work without connectivity, so offline checks must reach the server.

The equipment flow runs from InspectionActivity, where scanning a code such as SB001 after tapping 开始巡检 opens InspectionDetailActivity. There the technician marks an item like 运行声音 as 正常 and confirms, and the finished count reads 已巡检1个. Submission then happens from the list screen with 提交. I suspect the finished equipment record is only reliably kept on the happy path. If the upload request fails, the record is probably dropped, or the screen ends up with nothing left to send. A retry would then upload nothing, or upload something without the patrol point and type the server expects. I still need to trace how the equipment result gets persisted locally and what the submit path reads back before I touch anything.

The fix should make the stored result the source of truth. A failed upload should surface the connection error as a toast and leave the record queued. A successful upload should send it once, carrying pk_patrolpoint and xjtype set to 设备, and only then clear it. I'd rather not add a separate retry mechanism inside the detail screen. Keeping everything behind the one 提交 action means the offline and online cases share a single code path.

The test should cover the whole round trip in one run. It scans SB001 and checks one item, asserting the finished count. It taps 提交 with no server and asserts the toast contains "Failed to connect". It then starts a fresh server with Device.freshServer, taps 提交 again, and asserts "提交成功". Finally it checks that exactly one upload arrived, with pk_patrolpoint PP11 and xjtype 设备. The exactly-one check matters, because it catches a failed attempt that leaves a duplicate behind.